The shared click handler no longer builds against the classes it dispatches to. The update manager, the video control view, the header timer reminder view, the OK-click callback and the private chat analytics path have all moved to new accessors, names and types. The handler still reaches for the old fields and types. Each branch should keep doing what it does today: finish the in-app update, run the OK callback, flip the play/pause icon, give haptic feedback and notify the reminder listener, and log the private chat event. It just needs to use the current APIs so the module compiles again.

ClickHandler2 is one View.OnClickListener that switches on a case index and casts its stored target to the right type. Several of those branches read state directly. The update branch reads the appUpdateManager field on InAppUpdateManager. The play/pause branch reads the isPlaying field on VideoControlView. The reminder branch reaches into binding.reminderButton and reminderListener on HeaderTimerReminderView. The OK-click branch casts to NoArgFunction, and the private chat branch builds a PrivateChatEvent using SessionInfo. All of those classes now expose different surfaces, so none of these references resolve.

I want the smallest change that restores behaviour. The update manager is reached through getAppUpdateManager(), and VideoControlView through isPlaying(). These look like Kotlin properties, so a getter is the natural path. I won't add setters or widen visibility on those classes just to keep field access. The OK callback is cast to kotlin's Function0, which still has invoke(), and that needs the import. The reminder view's button is now btnReminder, and its listener is reminderClickListener, a Completion with onComplete(). I keep the existing null check, because the listener can still be unset. I also keep the step that enables haptic feedback before performHapticFeedback(0), since the comment explains why it is there. The play/pause branch still passes the negated value to setPlayPauseIcon and the raw value to the callback, and it does not change isPlaying.

The analytics branch is the risky one. The event becomes AnalyticsEvent9 with new arguments: data.getPerformer().getUserDisplayName(), data.getEventId() and data.getId(), then the room id from the chat view model, the user id from AuthSession (falling back to an empty string), and the trailing 8. The argument meanings change, not just their names, so I should check that the constructor's parameter order really matches these values. The existing guards stay: nothing happens when data is null or when EventSink.getTracker() returns null. The sibling dispatcher ClickHandler3 is being moved to a getter on VideoControlView as well, so I keep this file consistent with it.

Tests should cover four things. Clicking the update case with a null manager does nothing, and with a manager present it calls completeUpdate once. The play/pause case passes the current isPlaying value to the callback and leaves the state alone. The reminder case calls onComplete only when a listener is set. The chat case tracks one event with the expected room id and an empty user id when no one is signed in.